The create-story screen no longer builds against the shared base and picture-selection libraries. Their APIs now have Kotlin signatures: renamed dialog parameters, typed event-bus channels, bundle helpers called on the bundle, non-null callbacks, and media paths that need their own import. Until this screen is brought in line, the adventure module cannot compile, and nobody can create or publish a story. It should build against the current APIs and behave exactly as before: the same hint and confirm dialogs, the same argument handling, and the same finish on publish success.

CreateStoryFragment calls into the shared libraries in several places, and each call still uses the old signatures. Every `dialogTxtActionHor` call passes `message` and `positiveText`, and the confirms also pass `negativeText`. That covers the three background and summary hints, the purchase confirm, the ready-to-create confirm, the delete confirm and the template confirm. Those named arguments no longer resolve, because the helper now takes `desc`, `positive` and `negative`. Argument parsing calls `getParcelableCus(arguments, ...)` and `getParcelableListCus(arguments, ...)` as free functions. Those helpers are now called on the bundle itself. `FlowEventBus.getChannel("PUBLISH_SUCCESS")` no longer compiles because the channel's type can't be inferred from a bare name.

The fix is a rename at each call site. I map `message` to `desc`, `positiveText` to `positive` and `negativeText` to `negative`, and leave the text and click lambdas untouched. That keeps every dialog's wording and behaviour the same. I considered adding a local wrapper with the old parameter names instead. I reject it because it would hide the new API and drift again the next time the helper changes.

For the bundle helpers I call `arguments.getParcelableCus(...)` and `arguments.getParcelableListCus(...)`. `arguments` is nullable, so the extension probably accepts a nullable receiver and returns null then. That keeps `priceResponse`, `selectBean` and `firstRoleList` null when nothing was passed. This matters because `isDefaultSelectRole` is derived directly from `selectBean != null`, and that flag must stay false when no role arrives.

The event bus needs care, because the channel is matched only by name. The collector here and both emitters, `publishSuccessEmitter` and `publishSuccessEmitter2`, must agree on the type as well as the string. I give all three `getChannel<Any>`. The emitters still send `Unit`, which fits `Any`, and the collector ignores the value and just calls `activity?.finish()`. I could use `Unit` everywhere, but `Any` is the looser choice if another emitter ever posts something else. What matters is using the same type on all three sides.

Two smaller fixes follow. The unsaved-changes exit dialog passes `null` for one callback argument, and that parameter is now a non-null function. I pass an empty lambda `{}`, which keeps it a no-op. I still need to check whether the helper dismisses the dialog itself on that button, as it presumably did before. The picture library's `ossPath` and `ossVideoCoverPath` are now extensions on LocalMedia, so this file needs explicit imports, probably for the cover and video upload handling. The same libraries affect neighbouring code. AdventureViewModel reaches the pool through `OKHttpPool.instance.getLongTimeOkHttpClient()` and needs the same imports. AdventureMainFragment uses the `getAdventureBean()`, `getSelectMedia()` and `getStatisticPageId()` accessors. Those files compile as part of the same module, so they have to move together.

A Robolectric test should open the create-adventure route with a stub account that has a role. It should confirm that the hint dialogs show their text and dismiss on the positive button. It should check that the purchase and create confirms proceed only on the positive button, and that deleting a story item removes its row. Backing out with unsaved content should show the warning, and choosing to reconsider should leave the activity open. Posting PUBLISH_SUCCESS should finish the activity. That last check proves the emitter and collector still meet on one channel.